The widget configuration fragment compares activity result codes against bare numbers: -1 for success and 0 for cancellation. It also sizes its dialog window with -2 and -1 for wrap and match-parent. Comments explain what each number means, but readers still have to translate them, and a typo would go unnoticed. The goal is for this code to use the platform's named values for result codes and layout sizes, with no change in behaviour. The comments that only decode the numbers should then go away.

Right now `handleActivityResult` treats `resultCode == -1` as success. It then routes to `handlePickResult` or `storeWidgetId` depending on whether the request code matches the pick or configure code. It treats `resultCode == 0` with non-null data as a cancel, which may release a newly picked widget id. When no configure step is needed, the start path calls `handleActivityResult` with a hard-coded -1 to fake success. `onStart` sets the dialog layout to `-2` or `-1` wide, depending on `AppTools.tertiaryFlag`, and `-2` high. Apart from the 0, each of these has a comment that, along with other meaning, says what the number stands for.

I'll replace -1 and 0 with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. For the window sizes I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have exactly the same values, so behaviour stays identical. The comments that only decode the numbers get trimmed. I'll keep the parts that carry real meaning: a missing configure step counts as success, results for other widgets' request codes fall through to a UI refresh, and height always wraps while width wraps only with the flag. I'll leave the `-1` default passed to `getIntExtra("appWidgetId", -1)` alone. It is an "invalid id" sentinel, not a result code, and it has nothing to do with `RESULT_OK`. `Activity` is already imported, because it appears in method signatures. `ViewGroup` probably needs a new import, so that is worth checking.

Since nothing should change at runtime, existing tests should pass untouched. A useful check is that an OK result on the pick code still reaches `handlePickResult`. A cancelled result should still release only an id that differs from `widgetId`. The dialog should still be match-parent wide when `tertiaryFlag` is false.